The area test helpers for account screens (area C) and for settings and the 我的/风格 tabs (areas D and I) each carry their own copy of the same navigation code. That code logs in, launches past the guide, opens the 我的 tab and waits for the profile, then taps views and follows to the screen that opens. The copies already differ in small ways, such as whether the guide's skip button is followed by a looper idle. Every area test, FavoritesTest included, should reach screens through a single shared driver so that these flows behave the same everywhere and are maintained in one place.

Today FavoritesTest gets to its screens through the settings-area helper. It calls Settings.my to log in and land on the 我的 tab with tv_my_name filled in, then Settings.tap on an entry such as tv_collect, tv_my_evaluated or tv_my_his to follow to the next activity. For deletes and the favourite-type toggle it calls Settings.click, which runs performClick and then AppDriver.idle. The Account helper has its own versions of main, tap and click, and they are not quite the same. Account.main skips the guide with a bare performClick and no idle, and Account.userInfo waits on its own text helper. Both helpers already lean on AppDriver for login, start, followNext, waitFor and texts, so the duplicated layer is thin and easy to drift apart.

I'm moving that layer into AppDriver. It gets openApp (login, launcher, guide skip), fromMyTab (open the 我的 tab, wait for the name, tap an id and follow), click for both a View and an (activity, id) pair, tap, text, withText and toast. The area helpers keep only what belongs to their area. Settings keeps style and set. Account keeps userInfo, which becomes fromMyTab on iv_head_portrait, plus its result-handling helpers. I could have made one area helper delegate to the other, but the classes are package-private to their areas and AppDriver is already the shared entry point. The new click has to keep the idle after performClick, because ButterKnife's debounce ignores a second tap until the looper runs. Without it the favourite-type toggle right after a delete would probably be swallowed.

In this file the test bodies and assertions stay as they are, and only the navigation calls move to AppDriver. UnbindTest moves in the same way and reads its toast through AppDriver.toast. Any other test that still uses the removed Settings or Account methods needs the same switch, so I'll search for them. The existing assertions are enough to check that navigation still lands on FavoritesActivity, EvaluationActivity and BuyWebView with the token in the URL.